In global search results, tapping a business-cloud hit (document type 10) opens it as an approval or reimbursement instead of in the bpm module, so users land on the wrong screen. Each hit should open in the module its group belongs to.

Right now getApprovalView builds its row through getReportView and always passes docType 7. The click switch on that row decides where to go from the docType it was given. So type 10 rows fall into the approval/reimburse branch and never reach the bpm branch. Approval groups and business-cloud groups share this view code, so the hardcoded 7 is what mixes them up. I'll pass the group's own docTypeId from searchResultGroupModel, converted with StringUtils.toInt. Type 7 groups still get 7, and type 10 groups now get 10. That is simpler than adding another getBpmView or a special case at the call site, since the switch already has a bpm branch. One thing still needs a look: what StringUtils.toInt returns when docTypeId is missing or not a number.

A test should feed a group with docTypeId 10 through global search and tap the hit. It should check that DownloadRNAppActivity starts with module "bpm" and a formPost param carrying the id. A second test should confirm that a type 7 approval hit still opens ApprovalDetailActivity with its id.